The migration listener launches its event-migration work through an unclear helper reached via the fast-scroll library's resource class (`R.dimen.g`). That leaves our coroutine plumbing hidden inside a third-party resource object, hard to read and fragile on library updates. It should go through a clearly named helper owned by our own code.

Right now `MigrationDataListener` waits until every event has loaded, wraps them in `MigrationFragmentViewModel.EventData`, and then calls `R.dimen.g` with `viewModel.viewModelScope`, an empty pre-execute lambda, an `EventMigrationTask` and a post-execute step. The name tells a reader nothing, and the import ties a core migration path to `com.l4digital.fastscroll.R`. `ParseAndSelectEventsFragment` uses the same trick for its binding delegate, span count and archive load, so I am replacing all of these together instead of patching one caller.

I am adding a small `executeAsyncTask(scope, onPreExecute, doInBackground, onPostExecute)` in `app.core.common.utils`. It runs the pre step in the scope, the background step on `Dispatchers.IO`, then the post step with the result, and returns the `Job`. It keeps the same argument order, so each call site only changes its name and import. Behaviour should not change: the migration still runs in the ViewModel's scope and is cancelled when the ViewModel is cleared. A test should check the order of the three steps, that only the background step runs on IO, and that cancelling the scope stops the post step.